When a tip-off ("爆料") submission fails, the user gets no feedback: the progress dialog just closes and nothing says the upload didn't go through. This happens for both the image upload and the info submission, whether the network call fails outright or the server answers with an unsuccessful response. The user should see a clear "operation failed" message in every failure case so they know to retry.

Right now there are two OkHttp callbacks in BaoliaoActivity, one for the image upload and one for the info submission. In each, onFailure only logs and dismisses progressDialog. In onResponse, the unsuccessful branch also only logs and dismisses. So a failed submit looks the same to the user as a dialog that simply went away. The success path presumably already reports back through mHandler, and the activity already has a FEED_FAIL_MSG handled there. Because these callbacks run off the main thread, I'll report the failure the same way instead of showing a Toast directly. In all four failure spots I build a Message with what set to FEED_FAIL_MSG and obj set to "操作失败！", and send it to mHandler.

In the two unsuccessful-response branches I'll also call response.close(). That branch never reads the body, so the connection would otherwise leak. I still need to check that the FEED_FAIL_MSG case in the handler actually displays msg.obj.

A test should force both an IOException and a non-2xx response for each request. It should then assert that mHandler receives FEED_FAIL_MSG with the failure text and that the dialog is dismissed.